The on-advert ad-block setting uses two JSON key names. Saving reads it from "AD_BLOCKER_ON_AD", while exporting writes it as "AD_BLOCK_ON_ADVERT". A client that sends back what it received silently loses this setting. Both directions should use the same key.

Today the JSON save path in AppPreferences reads adBlockOnAdvert only when the request has "AD_BLOCKER_ON_AD". toJson, which loads fresh from storage, probably emits the same field as "AD_BLOCK_ON_ADVERT". Both a code comment and the toJson Javadoc admit the mismatch, and the comment tells clients to use each name in its own direction. That is the cause of the round-trip loss: any other key the save path reads, such as AD_BLOCK_COLOUR_UNMONITORED, keeps its value, but this one is dropped.

I'll make save read "AD_BLOCK_ON_ADVERT", matching the exported name, rather than renaming the output. The output name fits the field and the AD_BLOCK_ prefix of its siblings. Any client that still sends "AD_BLOCKER_ON_AD" would no longer be honoured; whether a fallback is needed still needs a look. I'll drop the warning comment and make the Javadoc say every key matches. A test should save toJson's output back and assert adBlockOnAdvert survives unchanged.